A user's active status for a given company ignores the company passed in and always uses the current session's company. It also throws when the user has no company memberships loaded. Separately, username validity just reuses the email check rather than checking the username itself. Status lookups should honor the requested company, and usernames should be validated on their own.

Right now getIsActive(String companyId) loops over userCompanies and compares each company id against UserContextUtil.getUserContext().getCurrentCompanyId(). The companyId argument is never used, so any caller asking about a company other than the current one gets the wrong answer. It also depends on a user context existing. When userCompanies is null the loop throws. I'll compare against companyId. For a null collection I'll return true, meaning a user with no membership data counts as active; the fall-through after the loop stays as it is. hasValidUserName just delegates to hasValidEmail, so it never looks at userName at all.

I'll check userName directly: PropertyValidator.isValid first, then an email-shaped regex compiled with Pattern. I do this rather than calling hasValidEmail because usernames are email-like but stored separately. Tests should cover these cases:
- a user with two companies, asked about the non-current one;
- null userCompanies returns true;
- a valid userName with a different or invalid email;
- blank and malformed usernames return false.

Pattern needs to be imported if it isn't already.